The automation task list needs two fixes. First, the list should respect whether the current user is an operator, which the fragment receives in its arguments, so tasks render with operator-appropriate behaviour. Second, a failed load-more currently skips a page, so later scrolling silently loses tasks.

Today the adapter is built as TaskAdapter(requireContext()) and knows nothing about the viewer's role. The fragment's arguments probably carry an "isOperator" boolean, the same way they carry "key", so I'll read it with arguments?.getBoolean("isOperator") ?: false and pass it into the constructor. Defaulting to false keeps callers that don't set the flag on the non-operator path. The adapter constructor must accept the new parameter. I still need to confirm that its other call sites compile.

The paging bug is in onError of the list request. The page counter is probably incremented before a load-more request is enqueued, so a failure leaves it one page ahead and the next attempt fetches the page after the missing one. I'll decrement page only when !isRefresh, because a refresh presumably resets page rather than advancing it. A test should fail a load-more and then retry it, checking that the same page is requested again. It should also check that a failed refresh leaves page alone.